The login and startup test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping between checks. The two copies are identical, so a change to the timeout or the idling behaviour has to be made twice, and the next test class will likely copy it a third time. I want one shared way for the app-level tests to wait for asynchronous backend replies, defined alongside the other app-driving helpers. The test scenarios themselves should keep behaving exactly as they do now.

Today LoginJobsTest and StartupJobsTest each declare a private static `await(BooleanSupplier)`. Each loops while the condition is false, throws an AssertionError with "timed out" once more than 10_000 ms have passed, and otherwise calls `AppRun.idle()` and sleeps 10 ms. Backend replies arrive on other threads, so the tests can't just step and assert; they need this settle loop. Both copies lean on `AppRun` for idling already, which shows where the helper really belongs.

`AppRun` is already the shared place for driving the app in tests: `step`, `idle`, `startAgreed`, `backend`. I'll move the loop there as a package-private static `await`, right above `idle`, which it can then call directly. I'm keeping the body exactly as it is, with the same 10_000 ms deadline, the same 10 ms sleep, the same "timed out" message, and the condition checked before any idling, so every call site waits the same way as before. Putting it in a new utility class or a common base test class would also work. But the tests already call `AppRun` statically everywhere, and a base class would force an inheritance change on each test class for no gain.

With that in place, every call in both test classes becomes `AppRun.await(...)`: the snackbar and route waits in LoginJobsTest, and the `sent`/`done` flags and UI lookups in StartupJobsTest. I also delete the two private methods and their `BooleanSupplier` imports. In `AppRun` I refer to `java.util.function.BooleanSupplier` by its fully qualified name rather than adding an import. Either choice is fine, and this keeps the edit to one spot.

There are a few edge cases worth keeping. If the condition already holds, the call returns without idling, as it does now. The timeout check happens before each idle, so a slow final idle can run slightly past ten seconds, which is unchanged. `InterruptedException` still propagates, and the callers already declare `throws InterruptedException` or `throws Exception`. `await` isn't a reserved word in Java, so the name is legal as a static method. I should check that nothing else in the package already defines an `AppRun.await` or a conflicting overload.

No new test is needed. This is a pure refactor, and the existing LoginJobsTest and StartupJobsTest scenarios are the check. Those include the logout, account deletion, wrong-code snackbar, session takeover and update popup flows. They should all pass unchanged, and a wait that never resolves should still fail with "timed out".